Every request engine hands its result to the central handler with bare integer message codes, such as 210 and 211 for the email verification send. Readers have to cross-reference numbers by hand to pair a sender with its case in Core, and a mismatch goes unnoticed. The codes should be named and shared between senders and the handler.

SendEmailMessageEngine posts the result of its HTTP call to the handler. On success it sets msg.what to 210 and puts the response in msg.obj. If an exception is thrown it sets 211. Core's switch only knows which callback a message belongs to by matching these literals. The comment there says success codes are multiples of 10 and a network failure is that code plus one, but nothing enforces this. I'm moving every engine and Core's cases over to the shared MsgCode constants. For this engine that means MsgCode.SENDEMAILMESSAGE_SUCC and MsgCode.SENDEMAILMESSAGE_FAIL.

Constants are a better fit than an enum, because msg.what is an int and switch cases need compile-time constants. Each constant must keep its old value, 210 and 211 here, and Core's case for this request needs the same names. The other engines change the same way. A test should check that this engine still delivers the success and failure codes Core expects, and that no two constants share a value.